The player controls view registers a listener on the host activity's fragment manager during construction, to hand its track manager to the track selector dialog, and never unregisters it. Each new controls instance adds another listener, so old views stay referenced by the activity (a leak), and stale views can overwrite the dialog's track manager. Registration should follow the view's window attachment so nothing outlives the view. Separately, the back button only gets its "go back" content description once it is clicked, and then on the wrong view. It should be labelled from the start for accessibility.

Today, inside the non-edit-mode branch of initialization, `OnePlayerControls` calls `addFragmentOnAttachListener` on the activity's `supportFragmentManager` with an inline lambda. The lambda sets `trackManager` on any `TrackSelectorDialogFragment` being attached. Nothing ever removes it. The lambda captures the view, so the fragment manager, which lives as long as the activity, holds a reference to every controls instance ever built in that activity. Each of those instances keeps assigning its own `trackManager` to the dialog. Which one wins depends on listener order, so a detached or discarded view can hand the dialog the wrong manager.

To remove a listener I need the same instance I added. So I'll hold the lambda in a field, `fragmentAttachListener`, typed as `FragmentOnAttachListener`. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. That matches the existing pattern for `VoiceControl` observers, which already use attach and detach so a re-attach doesn't register twice. Construction is the wrong place because there is no matching teardown point for it. Window attachment gives a symmetric pair, and it also means a view that is temporarily detached stops injecting its track manager.

Registration keeps the `isInEditMode` guard, since layout previews have no real activity. The removal side doesn't need the guard; removing a listener that was never added should be harmless. I still want to confirm that `removeFragmentOnAttachListener` tolerates an unknown listener. `context.findActivity()` is evaluated again on detach; it should resolve to the same activity as on attach. One edge case is a dialog attached while the view is off-window: it won't get a track manager from this view, which is the intended behaviour.

While I'm here, the back button's `contentDescription` is set inside its click listener on the unqualified receiver. That receiver is the controls view itself, not the button, and it only runs after a click. I'll set `button.contentDescription = ThemeBindings.text("button.goBack")` when wiring the button, and keep the click handler to just `backPressedDispatcher?.onBackPressed()`.

A test should cover four things:
- Attaching and detaching the view leaves the fragment manager's listener count unchanged.
- After detach, a newly attached `TrackSelectorDialogFragment` does not receive this view's `trackManager`.
- While the view is attached, the dialog does receive it.
- The back button exposes the go-back description before any interaction.